The audio player's notification sometimes shows the wrong book cover, or comes back after playback stops. When the chapter changes quickly, a slow cover download from an earlier chapter can finish last and overwrite the current cover. A download that finishes after the service stops can also redraw the notification. The notification should only ever show the cover for the current chapter, should never reappear after playback ends, and should not be redrawn from a background thread.

When a chapter changes, the code sets `cover` to null and starts a new `Thread`. That thread calls `YuanPriceUtils.getBookCoverSync`, writes the result into `cover` (or null on failure) and calls `showNotification()`, all from the worker thread. Nothing links the thread to the chapter that started it. If two loads overlap, whichever finishes last wins, even if it belongs to the older chapter. After the service stops or is torn down, a late thread still writes `cover` and redraws the notification. It also touches shared state off the main thread, where `handler` and everything else run.

My fix is a private integer counter, `coverRequest`. Each chapter change increments it and captures the new value. The worker thread only fetches the bitmap, collapsing any failure to null with `runCatching{}.getOrNull()`. It then posts the assignment and the `showNotification()` call to `handler`. The posted block only applies if the captured value still equals `coverRequest`. I could interrupt or track the old thread instead, but the blocking call can't really be cancelled. A generation check is simpler and needs no locking, because both the increment and the check happen on the main thread. The stop path and the destroy path also need to increment `coverRequest`, next to `removeCallbacks(progressRunnable)`. That makes any download still in flight a no-op. The branch for a blank URL still clears `cover` synchronously, and it stays correct because it also bumps the counter first.

A test should start two loads where the first one resolves after the second, and check that the second cover is the one kept. A second test should stop the service while a load is pending and check that no notification is posted afterwards.